Menu and platform calls in the app's screens are written with bare numeric literals such as a group id of 0, orientation 1 or visibility 4, and some carry comments explaining what the numbers mean. I want them replaced with the named framework constants so the code reads plainly.

In CategoryListFragment's options menu, the GO PRO item is added with a group argument of 0. It appears only when LocalStorage reports that the user is not premium. The action flags are already named MenuItem constants, so the literal group id is one of the unnamed values left in that call. Menu.NONE has the value 0, which means switching to it changes nothing at runtime. The item id 1009 and order 1 stay as they are. The comment already explains the id, and introducing a new constant for it is outside this cleanup.

The same treatment is going into other screens alongside this one, such as PhotoPreviewActivity's menu, orientation and intent actions. I am keeping this edit to the group argument so the fragment matches them. No behaviour test is really needed here. A quick check is enough: for a non-premium user the GO PRO item still appears with its icon and shows as an action, and for a premium user it is absent after the menu is invalidated.